The shared upload base class and its helpers have been renamed: the speed-tracking field, the field holding the byte count, the scheduler's polling call, the Dropbox session-start call and the JSON parsing helper. The Dropbox upload task still uses the old names, so the project no longer compiles. The Dropbox uploader should build against the current base class and helpers and behave exactly as before. That means the same progress and speed reporting, the same resume rules after an error or pause, the same polling before upload starts, and the same handling of Dropbox's offset-mismatch error.

This task follows the `UploadTask` base class and a few helpers it calls. The progress consumer adds incoming byte counts to the uploaded bytes. It creates a `SpeedMeter` if there is none and then updates it. The session-start success handler puts the Dropbox `session_id` into the upload params and creates a fresh meter. The resume logic in the state handling checks whether the state is 11, 12, 15, 16 or 17, then looks at the byte-count field. If that count is above zero and the params are non-empty, it returns to state 2. If the count is exactly zero, it falls back to state 1. Before the file is loaded, the task polls through the scheduler, and after that it starts a Dropbox upload session.

All of those references now point at members that have been renamed elsewhere. The inherited meter field is now `writer` and the count field is now `bytesDone`. The scheduler method is now `resolveFolder`, the service method is now `startUploadSession`, and the 409 error-body parse goes through `JsonUtils.fromJson2`. The Google Drive task is being moved to the same names, including its comment about the meter, so I am doing the matching work here. I will not add compatibility aliases in the base class. Other files are already moving to the new names, and keeping two names for one field or method would only confuse readers. It is unclear why a `SpeedMeter` field is called `writer` and why the parser carries a "2". I only need to use those names correctly here.

The behaviour must stay identical, so each call keeps its arguments and chaining. `resolveFolder` still gets `getServiceObject()` and `sourcePath`, uses `subscribeOn(Schedulers.io())` and subscribes `resultConsumer`. The pollingTimer dispose-and-replace path keeps the same shape. `startUploadSession` still receives the opened stream and `progressConsumer`, followed by the same `doOnSubscribe` and `retryWhen` chain. I still need to confirm that `resolveFolder` and `fromJson2` have the same contract as the calls they replace. If `fromJson2` returns something other than `AppendDataInSessionErrorResponse`, or `resolveFolder` emits a different type, this becomes more than a rename.

For edge cases, the resume branches must keep their exact comparisons: `> 0` together with non-empty params, and `== 0` on its own. A count above zero with empty params still matches neither branch, and that does not change. The 409 path still reads the error body only once, then checks for `incorrect_offset` and sets bytesSent from the corrected offset. The null-check that creates the meter lazily stays in both the progress consumer and the success handler, so a resumed upload that skips session start does not hit a null meter.

Tests should cover these points:
- The module compiles.
- Resuming from each of the error states with a positive count and stored params goes to state 2.
- A zero count goes to state 1.
- A 409 `incorrect_offset` body updates bytesSent.
- Progress callbacks move the meter's current bytes to the uploaded total.